The home screen misbehaves in several lifecycle edge cases. When a not-logged-in user opens a deep link, the screen redirects to login and finishes, but it still carries on with its usual setup, such as the chat sign-in, which can show a toast. It also stays subscribed to app events after it is closed, so late replies and events reach a dead screen. An unanswered video call with no stored call data breaks event delivery. Downloaded update APKs land in a shared storage folder rather than the app's own folder. All four should behave cleanly, and tests should cover each case.

The home activity's `onCreate` calls `getExternalData()` first. For a deep link without a logged-in account, that method sends the user to the login screen and finishes the activity. The existing deep-link test already asserts `a.isFinishing()`, but nothing stops `onCreate` from continuing. It still registers with the app, inflates the layout and asks for permissions, and the rest of setup probably includes the chat sign-in and the EventBus registration. I'll return right after `getExternalData()` when `isFinishing()` is true. A finishing screen should do none of that work. In that test I'll pin it with a null latest toast and `EventBus.getDefault().isRegistered(a)` being false.

`onDestroy` shuts down `XRequest` but never unregisters from EventBus, so a destroyed home screen stays a subscriber and keeps taking events. I'll unregister there. With the early return above, a finishing screen may reach `onDestroy` without ever having registered. I expect EventBus only logs a warning in that case rather than throwing, but it's worth confirming against the version in use. Guarding on `isRegistered` would also work; the plain call is simpler if it's harmless.

The late-reply test needs care. I remove "orderGoods" from the fake server's data so the goods list on the first tab answers with an error. I clear `XRequest`'s static `instance` so no cached list short-circuits the request. I build and set up the activity while holding the server store's lock, so the reply can't arrive before the screen exists. Then I take the fragment tagged "0", read its `mHandler`, and step the main looper one task at a time until message 3 (the error case) is queued, with a 30-second ceiling. At that point I pause, stop and destroy the controller, then idle the looper. Two things must hold: the queued error handling must not crash on a dead screen, and the activity must no longer be registered. The fragment's own handling of that message may still need a look if showing the error touches a detached context.

The call subscriber receives a `CallInfo` and compares it to a stored `callInfo1`. Today, whenever the connected branch is not taken, the else branch assumes a stored call. It marks the state as unanswered and opens `CallDialog`. If nothing is stored, that path probably dereferences null, and EventBus catches it and logs "Could not dispatch". I'll narrow the else to run only when `callInfo1` is non-null, so a stray event opens nothing. The test posts a `CallInfo` with connect user "U9001" on a freshly opened home screen. It first drains the settings pages the permission setup starts, then asserts no activity was started and that no "EventBus" log line starts with "Could not dispatch".

The updater's `FILEPATH` is built from `Environment.getExternalStorageDirectory()` plus a fixed "/ainongyou/files/apks/" folder. That means shared external storage and the permissions it drags in. I'll base it on the application's `getExternalFilesDir("apks")` instead, reached through `FxnzApplication.getInstance()`. The `Environment` import then becomes unused. The file provider configuration probably has to expose that folder for the install intent to keep working, so its paths need checking.

In the update test, the existing assertions on the install intent's type and authority stay. Alongside the size check through `FILEPATH`, I'll assert that an APK of 53248 bytes exists in the activity's own `getExternalFilesDir("apks")`, which ties the location to the app's folder and not just to whatever the field says.